After an offline payment, tapping confirm on the result screen closes the cashier, but the merchant app is not reliably told that payment is awaiting confirmation. The merchant's pay-result callback should receive the offline "waiting" code every time confirm is pressed, so the merchant can update the order.

Right now `confirm()` in `OfflinePayResultPresenterImpl` calls `EvdeTraManager.currentActivity.finish()` first. Only then does it read the config from `EvdeTraManager.getInstance().getConfigBuilder()`, cast it to `SelectPayConfig`, and call `getPayResult().payResult(...)` with `OFFLINE_PAY_WATING_C0DE`. Finishing the cashier activity clears the config, probably as part of the activity's teardown. So by the time the presenter looks the config up, it is gone or no longer a `SelectPayConfig`. The callback then never reaches the merchant, or the cast or the `getPayResult()` call fails.

The simplest fix is to reverse the order: deliver the result first, then finish. I could instead grab the config before finishing, but that still runs the merchant callback after teardown, which is an odd point for merchant code. I'll update the comment to say that finishing clears the config. The cast assumption itself stays as it is. A test should drive the offline flow to `OffLinePayResultFragment`, press confirm, and check two things: the merchant listener records the waiting code exactly once, and the activity is finishing.